The region picker has three problems. Tapping a search suggestion only puts its title into the search field, and the user still has to run the search by hand. When the tour-planner segment picker is not available, the screen shows an old coordinates-specific paywall instead of the app's general paywall dialog. The child fragment setup uses calls whose meaning is unclear. Picking a suggestion should search right away, the usual paywall should appear, and the setup should be easy to read.

When there is no saved state, the fragment attaches `searchFragment` and `suggestFragment` to their containers under the tags "search_fragment" and "suggest_fragment". It does this with `.u(...)` and `.l()`, and what those calls do is unclear. I'll write it as `replace` for each container followed by `commitNow`. A synchronous commit means both child fragments are attached before any later setup code uses them. On recreation, the else branch still finds `suggestFragment` by tag, so that path keeps working without adding duplicates.

`onSuggestionPicked` currently passes the suggestion title to `searchFragment.setSearchQuery`, which only fills the field. I want `submitQuery` instead so picking a suggestion runs the search. Whatever listener reacts to a submitted query probably needs a check so the search doesn't fire twice.

When the branch that opens `CoordinatePickerFragment` in `TOUR_PLANNER_SEGMENT` mode doesn't apply, the else branch shows `PaywallCoordinatesRow.getInstance()`. I'll switch that to the shared `PaywallDialogFragment.newInstance(null, false, false, false)`. Another file in the app also imports the same paywall type. What the null argument and the three booleans mean still needs a look, to be sure this is the plain default paywall. The method still returns null to satisfy the Kotlin Unit signature.

Tests should check three things. Picking a suggestion triggers exactly one search with the suggestion's title. Recreating the fragment doesn't add a second search or suggest fragment. The general paywall dialog appears when the picker isn't opened.